The audio list edit adapter still depends on the old density helper from the shared media base library for its dp-to-pixel conversion. Move it onto the app's own screen utility, as the other music and player adapters are moving, so the module stops needing that library and item padding stays the same.

Right now AudioListEditAdapter's convert pads each row with setPaddingRelative. The start is 0, the top and bottom are 8dp and the end is 4dp. The pixel values come from DensityUtils.dp2px, imported from com.media.base.common.util. The sibling adapters, PlayListAdapter, AudioListAdapter, PlayListEditAdapter and SelectAudioAdapter, are switching to app.util.ScreenUtils.dp2px with the same argument shape. If this one kept the old import it would keep the dependency alive. So I swap only the import and the three calls, and leave the padding values and the relative, RTL-aware call as they are.

ScreenUtils.dp2px probably rounds the same way as the old helper, but I still need to check that. A difference would shift the rows by a pixel. Other files still using DensityUtils need the same treatment before the library can be dropped. A test should bind a row at a known density and pin the top, end and bottom padding to the expected pixel values.